Coroutines in this launcher, and in several viewer and search screens, resolve their dispatcher through the project's own ContextHolder2 fields. What those fields point to is unclear and they differ from place to place. This work touches the UI, so it should run on the standard Kotlin main dispatcher, the same way every time, no matter how ContextHolder2 is set up.

Right now CoroutineLauncher builds the scope's context by combining a fresh CoroutineHolder with ContextHolder2.shared.dispatcher. The scope is a LifecycleBoundScope, and only the thread whose compareAndSet wins launches the TaskCoroutine. That launch also uses ContextHolder2.shared.dispatcher, with flag 2, which the comment says forces DEFAULT start. The problem is that other call sites read different members for the same job: ContextHolder2.main, .DEFAULT, .dispatcher and .instance.dispatcher. That makes it hard to tell which thread this work really ends up on. I want to use Dispatchers.getMain() directly in both places, for the combined context and for the launch dispatcher. That keeps them in line with each other and with the rest of the app.

I'll keep the CAS logic, the holder and the start flag exactly as they are. Only the dispatcher changes. Next to this, EpubViewerActivity, SearchFragment, TaskCoroutine and EpubViewerEventCollector get the same swap. In EpubViewerActivity, errorHandlerAction becomes a kotlinx Job. I still need to check whether any remaining code uses ContextHolder2. A test should confirm that the launched TaskCoroutine runs on the main dispatcher and that only one scope gets installed when threads race.